The field on AreaBuildingSprite that holds a building's current level is called `level2`. The name says nothing about what it stores, and it reads like a second or leftover level. It should get a name that clearly means the building's level, so the alliance city building code and the sprite's level badge logic are easier to follow.

The level field `level2` is set in four places. AllianceCityBuildingManager sets it to 1 for new construction, and sets it to the new level when an upgrade arrives, both for location 38 and for views that are not yet active. AreaBuildingSprite sets it in setLevelData. It is read in two places. setSelectionHint subtracts one while hasPendingLevel is true, and the badge drawing checks that it is greater than zero. Nothing in the name tells a reader it is the building's displayed level. I am renaming it to `buildingLevel`. I could add an accessor and keep the public field, but every caller assigns it directly, so a plain rename keeps the change small and does not change behaviour.

Since the field is public, other classes may reference `level2` as well. I still need to search the whole project, and the compiler will flag any reference I miss. No logic changes. A test should only confirm the same behaviour as before: the level badge shows after setLevelData with a positive level, and setSelectionHint shows the level minus one while an upgrade is pending.